On an HCL's form, after drilling into a top node to see its level-2 children, adding a row on that level grid gives a node that does not sit under the group being shown. It gets no lineage pointing at the drilled-into node, and no level matching the grid. A row added there should join the document's nodes, hang under the node on screen, and take that level, so that saving keeps the hierarchy right.

Right now the HCL NewDocAction only does extra work when the new entity is an "Hcl". It then calls LoadDocAction.prepareForForm so the new document starts at the top level with its type's levels loaded. An "HclNode" created from the form's grid gets the plain defaults from the base NewDocAction. Its lineage and nodeLevel are whatever that base gives, probably empty. So a child added while viewing level 2 under J65_A lands nowhere meaningful. I want to handle the node case in the same action when there is a parent entity. The lineage should come from the HCL's current "navigation", falling back to "/" when empty. nodeLevel should come from the HCL's "typeLevel", defaulting to 1. Doing this at creation, from the state the form already keeps on the document, avoids making the grid compute hierarchy itself. It also covers any other path that creates a node under the HCL.

For the test, the level grid in HclComposerLevelsTest has to know which collection its rows belong to. I'll mark the grids container with collectionKey "hclNodes" as the zul presumably does. Then calling addItem on the level-2 grid after drilling into A should grow the grid model to 2 rows. The new entity should be in doc's hclNodes collection, with lineage "/J65_A" and nodeLevel 2. The existing Save and Confirm checks that follow must still hold with this extra node present.